Several view and fragment classes look up their layouts, view ids, dimensions, drawables and strings through separately imported nested classes such as R$id and R$layout. This is not how Android resource references are normally written, and it clutters imports in every file. Please have these classes use the standard R class form. Behaviour must stay the same.

TranslationView's constructor currently inflates its layout through R$layout.translation_layout. It then fetches the see-translation text view, the progress bar and two view stubs through R$id constants. Later, on the first showing of the translated text, it fetches translation_text through R$id after inflating the stub. The sibling classes follow the same pattern. FeedHiddenUnitActionItemView, HiddenUnitView, FeedHiddenUnitView, InlineCommentComposerView and ChoosePurposeFragment each import R$id and R$layout, and in some cases R$dimen, R$drawable or R$string. It is unclear why the code is written this way. The javac-facing form is R.id.x with a single import of com.facebook.R, so I am switching each file to that one import and to dotted references.

The resource names themselves stay exactly as they are. I am only changing how they are reached, so the ids, layouts and dimensions resolve to the same generated constants. The inflate-once logic for the translated text stub is untouched, as are the click listener and the order of the view lookups. Other files that still use the dollar form need the same treatment, and I should search the project for any remaining R$ imports. There is nothing new to test. A build is the real check, followed by a quick smoke test that these views still inflate and find their children without null lookups.